The login agreement screen does leftover work and builds its policy URL clumsily. Each time the screen is set up, it inflates its agreement layout and throws the result away. The query string also has empty-string concatenations and splits the SDK version literal for no reason. I want this cleaned up without changing what the screen shows or which URL it loads, so the code is easier to read and maintain.

When the screen is set up, the constructor saves lastViewId and then calls LayoutInflater.from(context).inflate on "biguo_login_agreement_view" with a null parent. It keeps nothing from that call: the return value is never assigned. tv_title is set right after, so the view it uses probably comes from elsewhere, and the inflate just builds a view tree that gets discarded. I'll drop the call. I still need to confirm that nothing relies on the inflation happening as a side effect.

The URL builder adds a trailing empty string after the company expression and writes "&sdk_version=" and "5.9.6" as two separate literals. I'll remove the empty string and merge the version into a single literal. The separator logic (url.contains("?") picks "&" or "?") and the company fallback stay as they are. A test should check that the final URL string is byte-for-byte the same for a URL with an existing query and for one without. It should also check that the title still reads "隐私政策" in privacy mode.